The welcome screen, the light-type selector, the main screen and the flashlight control view all repeat the same hard-coded values: the preferences file name, the key for the stored light type, the raw numbers 0, 1 and 2 for the light types, and analytics event ids written as bare strings. When one copy drifts, the welcome screen can read a different preference than the selector writes, or compare against the wrong type, and nobody notices. I want these shared from one place, so every screen agrees on the light type, and stored settings and analytics event names stay exactly what they are today.

Today `initData` in the welcome activity opens preferences with the literal "type_flashligth" and mode 0, reads "lightType" with a default of 1, and auto-opens the light only when `LIGHT_TYPE` is 1 or 2. It logs "SP-Show" when a promotion is displayed and "SP-Download" when the download service starts. `FlashLightTypeView` repeats the same file name and key, `MainActivity.flashLightChange` switches on bare 0, 1 and 2, and `FlashLightControlView` checks `flashlightType == 1`. Nothing ties these together. The welcome screen reads what the selector writes only because two strings happen to match, and the meaning of each number lives only in comments.

I'll give the preference file name, the light-type key and the Umeng event ids names on `BaseActivity`. The welcome activity probably reaches them through `ShareTitleActivity`, and `FlashLightTypeView` imports `BaseActivity` to use them. The type numbers become constants on `FlashLightTypeView`: `SCREEN`, `FLASHLIGHT` and `SCREEN_FLASHLIGHT` replace 0, 1 and 2, following the meanings in `MainActivity`'s comments. Putting the type constants on the view that owns the selection fits better than another place, because the view already indexes `rbIds` and `TYPE_DATA` by the same value. I'll also use `Context.MODE_PRIVATE` in place of the bare 0. It has the same value, so this is only for readability and needs the `Context` import.

The main risk is changing what is actually stored or reported. The constant for the file name has to keep the existing misspelled value "type_flashligth", and the key has to stay "lightType". If I "fixed" either, every existing user's saved light type would fall back to the default. The event ids have to stay "SP-Show", "SP-Download" and "LED_Type" so analytics history stays continuous. The numbers must keep their values too: the stored type indexes `rbIds` directly, so it has to stay within 0..2. In `MainActivity` I'll rename the parameter from `state` to `type`, since it carries a light type and not an on/off state. The switch cases only need to be compile-time constants, so `FlashLightTypeView`'s fields must be static final ints. I should still look for other readers of this preference or these numbers elsewhere in the project.

A test should write a type through `FlashLightTypeView` and check that the welcome screen reads the same value. With nothing stored, the type should be the flashlight. Auto-open and the click sound should still happen only for the flashlight and screen-flashlight types, and never for the screen type. The recorded event names should be byte-for-byte what they were before.